On the reset-password screen, volume and other non-back keys are sometimes swallowed: while back is allowed, every other key is reported as handled and never passed on. Those keys should always get their normal handling, and the back-key blocking should stay as it is.

Today `onKeyDown` sends back to super only when `isCanBack` is true. Every other case returns `isCanBack` itself. So when `isCanBack` is true, a volume key returns true and never reaches super, which marks it as consumed. When `isCanBack` is false, the same key returns false, also without reaching super. The existing comments describe this only in part (the first says returning false consumes the key), but the result is that ordinary keys depend on a flag that is only meant for back. I don't want to special-case volume keys, because that would miss any other key. The condition should only decide what happens to back.

The new rule is that back still goes to super when `isCanBack` is true and returns false otherwise, the same as now. Any other key always goes to `super.onKeyDown` and returns its result. I'll rewrite the comments to match. A test should open the reset screen through the forgot-password flow, dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP, and assert that `dispatchKeyEvent` returns false, meaning the key was not consumed.